Switching the look while a screen is open leaves text that already exists in the old theme's colour. The window background and newly inflated views take the new look, but existing labels that never had a colour of their own keep the previous default. On a dark-to-light switch they can become hard or impossible to read. Those labels should pick up the new look's text colour right away.

Today applyLook builds a fresh Resources.Theme from themeStyle(look), copies it onto the activity's theme with setTo, and repaints the window background from the new android.R.attr.windowBackground. That is all it does. TextViews inflated earlier resolved their colour from the old theme when they were created, so they keep it. Only views inflated afterwards, and colours the screens set themselves, follow the change.

I'll read android.R.attr.textColor from the activity before switching and again after, in the same styled-attributes lookup as windowBackground. If the two differ, I walk the decor view and give the new colour to every TextView whose default text colour equals the old theme colour. I considered recreating the activity, but that throws away screen state. Repainting every TextView would also clobber colours the screens set deliberately. Matching on the old theme value leaves those alone, and screens already repaint what they set. One edge case remains: a view deliberately set to a colour that happens to equal the old theme colour gets recoloured too. Matching on getDefaultColor also replaces a state list with a single colour. A test should switch looks with a theme-coloured label and an explicitly coloured one on screen, and check that only the first changes.